When something goes wrong, the app fails silently. Offline, the quotes screen keeps its "Please wait" dialog up forever and never says why. A failed image list, share or download shows no message, and a tap that cannot use the current image does nothing. Pressing back during the splash should simply end the app, with nothing opening later. Failures should close any wait dialog and tell the user what could not be loaded, so the app never looks frozen.

Right now QuotesActivity only hides its ProgressDialog after a successful parse, and its error listener is empty. A network failure or bad response therefore leaves the dialog on screen for good. TemplateActivity passes null as the error listener. ImagePreviewActivity's onClick swallows every exception, including the cast on a non-String ad entry. Both the error paths and the catch blocks should dismiss the dialog, using dismiss rather than hide so the window is released, and then show a long Toast. Since a cached response can arrive before a refreshed one, the quotes list should be cleared at the start of each response so rows are not doubled.

The splash needs its pending launch to be dropped when the activity is destroyed. I still need to look at how SplashActivity schedules its delay. The test for this builds the splash, takes it through pause, stop and destroy, idles past the delay and asserts that nothing was started.

For the offline case, the test points http.proxyPort at 1 so the Volley request fails. It restores the old value in a finally block so later tests are not affected. It waits until ShadowDialog's latest dialog is no longer showing and checks that ShadowToast's latest text is "Could not load the quotes". I also want a test that adds a plain Object to templateAdapter.list and opens ImagePreviewActivity at position 2. That checks an ad entry pages as a placeholder instead of crashing setup.